The two-player menu of the launcher has several problems. It always opens straight on the local-game page, skipping the page where the player picks how to play, and it returns there again after the activity is recreated, for example on rotation. On the local page, the back, help and settings buttons do nothing. On a device without Bluetooth, typing a name enables the Bluetooth button anyway. The menu should open on the right page and keep it across recreation. Back should return to the picker, help and settings should open their screens, and Bluetooth should stay off without the hardware.

Right now, when the view is built, the fragment sets `mode = 1` and then calls `showPage(3)`. The second call forces the local-game sub page every time. Because `mode` is overwritten, whatever page the user was on is lost, and a recreated activity comes back on the local page. The fix is to stop assigning `mode` there and call `showPage(mode)`, so the page the fragment already tracks decides what is shown. I still need to check that `mode` starts at the picker page and survives recreation through saved state; the new test asserts both.

`onClick` only handles the Bluetooth and Wi-Fi buttons. I'll add the missing branches. `backButton` goes to `showPage(1)`, which is probably the picker page the test calls `pickPageIndex`. `helpButton` and `settingsButton` go through `touchHelper.navigateTo` to `InstructionsFragment` and `OptionsFragment`, passing false as the other navigation calls do. That needs an import for `options.OptionsFragment`.

The Bluetooth bug comes from `updateConnectButtons`. The setup code disables the button when `FEATURE_BLUETOOTH` is missing, but then `updateConnectButtons` sets it from the name alone and turns it back on. Clearing it once at setup isn't enough, so the method itself has to combine the trimmed-name check with the hardware check. The setup comment should then say the button stays off.

Since the menu no longer opens on the local page, `TwoPlayersTest.connectScreen` must click `localButton` before entering a name. The fragment tests should check these things:
- the picker is shown first;
- the local page comes back after `recreate`;
- back returns to the picker;
- help and settings reach their fragments;
- the name check still disables both connect buttons when the name is only spaces.